The analytics trackers talk to the vendors through in-house wrapper libraries: an event client with its call helpers, a metrics client, text and set utilities, and a Preconditions helper. This makes them awkward to build against, read and maintain. I want CoreTracker and the other trackers to use the Amplitude and Mixpanel Android SDKs and the standard Kotlin runtime directly. The behaviour of set, track and the argument checks must not change.

Today CoreTracker builds an EventClientConfig from the API key, the context and a long positional list of zeros, nulls, falses and a large unclear integer. It then wraps that in an EventClient. set sends the properties through EventCalls.identify(client, properties, null, 2, null). track sends the properties through EventCalls.track(client, event.toString(), properties, null, 4, null). The trailing nulls and small ints look like plumbing for default arguments rather than real choices. Keeping that call shape would tie us to the wrapper's parameter order. I'd rather use Amplitude's Configuration with just the key and context, keep an Amplitude client field, and call identify and track directly on the instance.

The null checks move from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter with the same parameter names, "event" and "properties". The apiKey field and the literal key passed to the constructor stay as they are. One thing still needs a look: whether Amplitude's identify has an overload that takes EventProperties as a map of user properties, so that set really keeps its identify-with-properties meaning. The same move has to happen in MixpanelTracker (MixpanelAPI, registerSuperPropertiesMap, trackMap, kotlin Unit) and in the Firebase tracker and logger (Regex, SetsKt, Intrinsics). The build probably needs the vendor SDK dependencies too. A test should confirm three things. track reaches the client under event.toString() with the properties unchanged. set reaches the client as an identify carrying the given properties. Null arguments fail with the same parameter names as before.